The trial product list screen no longer builds after recent changes to shared types it depends on. Generic error messages are now passed around as string resource ids rather than ready text, so the warning toasts on this screen receive a number where they expect a message. The data carried by a successful state can now be absent, and the sub-category adapter's click listener is now set as a property. The screen should compile again and keep its current behaviour: readable error text, no crash when a success state carries no data, and sub-category taps working as before.

This activity observes several view-model streams: the add-to-cart flow from the list, the add-to-cart-from-shop flow (uiAddToCartShop), pass activation (uiActivatePass), and one more purchase flow. Each has a branch for SmyttenGenericError that calls warn with state.e.messageToShow, or it.e.messageToShow, and the snackbar is anchored to mBinding.root. The success branches read state.data and it.data as non-null values. The sub-category adapter is wired up through setOnItemClickListener with an anonymous OnItemClickListener.

Some shared code has changed under this screen. messageToShow now seems to hold a string resource id, State.Data's payload is now nullable, and the adapter now exposes onItemClickListener as a property. I should still check those definitions. Each of these would be a type or resolution error here. The error branches need the id turned into text. Because this is an Activity, getString(messageToShow) is the direct way to do that, and warn keeps taking a string. I also thought about changing warn to accept an id. I'm not doing that, because warn is probably shared and other callers pass raw text.

For the nullable data, each call site needs handling that matches what the code does now. In the shop add-to-cart branch, state.data?.apply does nothing when the payload is missing. That is the same outcome as its existing inner `if (data != null)` guard, so behaviour on null stays the same. In uiActivatePass I use `it.data ?: return@observe`, which leaves the observer early. The code already does nothing when the title is empty, so skipping a missing value fits that. I won't use `!!`, since that would turn a possible null into a crash on the main thread. The comment about a ClassCastException when data is not a product detail is a different problem, and I'm leaving it as it is. For the adapter I assign the same anonymous listener object to onItemClickListener, so the logic where only a different sub-category triggers a reload is unchanged.

Other screens probably call warn with messageToShow, or read State.Data.data, in the same way. They need the same fix, and I should search for them. Tests should confirm three things. A SmyttenGenericError shows the resolved localized text and not a number. A State.Data with null data causes no crash and no navigation in the shop and pass-activation flows. Tapping a new sub-category still reloads, and tapping the current one still does nothing.